The Settings button in the galaxy window's action bar is greyed out and its tooltip says the feature is not available. Players need it to work: clicking it should open a window where they can view and change the game's settings.

Right now ActionButtonSettings only passes L.settingsButton to its MotButton superclass. It then calls setEnabled(false) and sets the L.notAvailable tooltip, so it never does anything. The class comment says outright that settings are missing from this version. The editor, statistics, save and load buttons in this package are getting real actions at the same time. This one should follow the same pattern: override doAction and drop the disabling.

A SettingsWindow in the etc package now provides the screen. It reads Settings, offers the orbit-ring checkbox and the fire-all weapon exclusions, and saves when the player presses OK. So the button only has to construct it and call show(). The window gets its owner from MainWindow, so the listener is not needed here. The SettingsWindow constructor declares ApplicationError, so doAction declares it too. I'll update the class comment. A test should check that the button is enabled and that clicking it opens the settings window.